In the topup receive list adapter, the confirmation dialog method takes a single topup record but calls that parameter `list`. This reads like a collection and makes the reverse request confusing to follow. The parameter should have a name that says it is one topup entry, and behaviour should not change.

The confirmation dialog method takes text2, amount, remark and a TopupRecListGeSe. When the user confirms, it builds the TopupReverse request, an XML fragment with TRE as the request type, the order id in OI and the escaped remark in REM. It reads the order id from that record. The record parameter is named `list`, but it holds one item, so a reader sees `list.orderid` and has to stop and check whether it is a collection. Renaming it to `topup` removes that doubt.

Kotlin call sites that pass arguments by position need no edit. Any caller using a named argument `list =` would break, though, so I still need to search for those. Inside the method, the only use of the parameter I know of is the order id in the request string, and that changes along with the name. The request text, the endpoint and the callback into gettopuprvers all stay the same. There is no new behaviour to test; a compile plus a quick reverse from the dialog would confirm the order id still goes out.